Several activities use local variable names that do not match what the variables hold. In this file, a variable named userid actually holds the stored "address" value, and the friend id is misspelled friendd. Readers get misled about what is sent to the server, so the names should say what the values really are. Behaviour must not change.

In the message-push method, the code reads the "address" preference through SpUtils.getString, keeps it in a variable called userid, and sends it as the "content" form field. The value is right and the name is wrong, so anyone reading the request would think a user id goes into content. Further down, the call-setup code builds a ZimEventBean and stores the anchor's id string in friendd, which looks like a typo for friendId. I plan to rename userid to address and friendd to friendId. The preference keys, form fields, and what setFriendid and checkOnlineAndStartCall receive all stay exactly the same.

Pure renames avoid any behaviour risk. I am not changing which key is read or what goes into "content", even though that pairing seems odd, because that would be a separate functional question. The related activities carry the same kind of misleading names (Beantemp, curr_time, aDouble, hlistBean), and they get the same treatment so the naming stays consistent. There is no new behaviour to test. A compile plus a check that the push request still sends the address as content is enough.